When the JSON converter parses EdmDateTime, EdmDateTimeOffset and EdmTime values, afternoon and evening times come out wrong. An hour such as 15 or 23 should be read as a 24-hour clock value, so that parsed Calendars keep the real time of day instead of being shifted or mangled.

The three SimpleDateFormat patterns in the JsonConverterV2 conversion code use "hh", which is the 1–12 hour-in-am/pm field. The input text has no am/pm marker, so the formatter defaults to AM. A value like "20240101T12:30:00" then parses as 00:30. Hours 13–23 are outside that field's range, so a lenient formatter rolls them over and a strict one fails. The time-only "hhmmss" pattern for EdmTime has the same flaw. The fix is to switch all three patterns to "HH", the 0–23 field, which matches the compact form the comments describe.

I am keeping the rest as it is: the default-zone Calendar for EdmDateTime, the UTC fallback with the X offset taking precedence for EdmDateTimeOffset, and EdmTime leaving the date at the epoch day. Any formatting code elsewhere that writes these values should probably be checked for the same "hh" mistake. Tests should cover hour 00, hour 12 and an afternoon hour such as 15 for each of the three types, and check HOUR_OF_DAY on the resulting Calendar.